FailureScreenDescription types its optional bold text as `b`, an unclear name imported from the andesui bodybolds package. Callers can't tell what it holds. The bold text should be declared with the library's AndesBodyBolds type so the model reads clearly and matches the bodybolds API.

Today the class imports `b` from com.quanerex.android.andesui.textview.bodybolds and uses it in two places. One is the `boldText` property, which is declared outside the primary constructor so equals, hashCode, copy and toString ignore it. The other is the secondary constructor that sets that property. The name `b` is unclear, and the type this field means in the bodybolds package is AndesBodyBolds. I will switch the import and both uses to that type. The property stays outside the primary constructor, so equality and copy still ignore boldText.

Callers that build a FailureScreenDescription with bold text, or that read boldText, probably pass or expect the old type. They need a look and must compile against AndesBodyBolds. A test should build one with bold text and check two things: boldText is kept, and two instances that differ only in boldText are still equal.